The drawing-edit callback interface that chart screens implement, and that the chart view hands to its controller, has an opaque name (`w43`). That makes the chart code hard to read and maintain. It should carry a descriptive name that says it listens for drawing edits, used consistently everywhere, with no change in behaviour.

XChartView keeps the drawing listener in `chartController.h`. `setDrawingListener` assigns it there. The reload path reads the listener out of the controller before calling `init(...)` and puts it back afterwards, so it survives re-initialisation. The interface type in all of these places is `ir.tapsell.plus.w43`. GoldChartActivity and XChartActivity implement that same interface. The name says nothing about its role, so I am giving it a descriptive one, DrawingEditListener, rather than adding comments or a wrapper type around the old name.

This is a pure rename, so every reference has to move together. That means the interface declaration itself, the type of the controller's `h` field, the imports and the parameter type in XChartView, and the `implements` clauses in both activities. Other users probably exist and still need a search. Behaviour must not change: the listener is still saved and restored around `init`. The real check is that everything compiles, plus confirming that the activities still receive drawing-edit callbacks after the chart reloads.